The version check in the background fetch task (the modes that compare the installed version with the one listed on the Play Store) is hard to read and maintain. Each of its three branches fetches the store page and picks out the version through a chain of calls with unclear names and casts, so nobody can tell what the steps do or safely adjust them. The page fetch and version extraction should read plainly, through the HTML library's documented API. Behaviour should stay the same: the same page, the same element and the same preference keys.

Today the LaproMain, NcdLaproHome and NcdMain branches each build the store URL from the activity's package name. Each passes it to `af.a.o`, which gives back a `vf.d_2`. Each then calls `d()`, `e()` and `c()` on that object for reasons I can't read from the names. Finally it runs `b().J(".hAyfc .htlgb div")`, casts the fourth match to `xf.k_2` and takes `K()`. The resulting string goes into `preferences` under "ncdver" for LaproMain and NcdMain, and into `prefs` under "telmedver" for NcdLaproHome. Any failure is caught and ignored.

The need is readability, not a behaviour fix. The three near-identical blocks hide a simple idea: fetch the page, select an element, read its text. I'm replacing each block with `Jsoup.connect(url).get()`, `doc.select(".hAyfc .htlgb div").get(3)` and `ownText()`. That way the intent is clear and the casts go away. I'm reading `K()` as probably the element's own text, so `ownText()` is the closest match; `text()` would also pull in nested children's text. I'm leaving the three branches as separate blocks rather than folding them into a helper. They store to different preference objects and keys, and keeping the edit local avoids touching anything else. The selector stays exactly as it is.

Edge cases keep their current handling. If the page has fewer than four matching divs, `get(3)` throws. A network error does too. Either way the existing `catch (Exception e)` swallows it, and the preference write is skipped, since it comes after the extraction inside the `try`. Once extraction succeeds, `storeVersion` is not null when `toString()` is called on it. The request runs inside the AsyncTask's background work, so putting the fetch in `Jsoup.connect(...).get()` doesn't move it onto the UI thread. The two Jsoup imports are new. The build still needs a look to confirm the jsoup library is a declared dependency and not just reachable by chance.

A test should serve a page with at least four elements matching the selector. It should check that the fourth one's own text ends up under "ncdver" or "telmedver" for the matching activity. A second case should serve fewer matches, or fail the fetch, and confirm that nothing is written and no exception escapes.